The chat manager interface is internal, so code outside its module cannot use it. Several of its signatures also do not fit real use. Paging the inbox or message history from the start has no cursor to pass. The last read stanza id may not exist yet. Read receipts never carry a null sender. The interface should be public, and each signature should say what it really accepts.

Right now ChatManager is declared internal. Code outside the module, probably the data layer with its inbox DAO and repositories, cannot depend on it or mock it. The signatures also force values that callers often lack. fetchInbox requires a non-null before Date for the first page. The message paging methods require beforeMessageStanzaId and fromMessageStanzaId even when there is no anchor yet. markMessagesAsRead requires lastMessageStanzaId. The smart-marker result can report no read message at all, since both its values are null, so that requirement does not hold. A sentinel such as an empty string or a base date would be a guess on my part. Null states "no cursor" honestly.

I am also tightening markMessagesAsRead's map to Map<String, JID>, because every entry has a sender. Every implementation and fake of ChatManager has to change its overrides to match. Callers that passed placeholder values need a look, as do callers that build the map from nullable senders. Tests should check that a null cursor fetches the first page, and that marking messages read with no last stanza id works.